The email-confirm screen's analytics lambda, like its neighbours, reaches coroutine internals through opaque helpers (a cryptically named suspended-marker constant and a one-letter result-check method). That makes it hard to read and to tie to standard Kotlin semantics. The wanted outcome is that it uses the standard Kotlin coroutine suspended marker and result-failure check directly, with unchanged behaviour.

Right now invokeSuspend in SendAnalyticsSuspendLambda reads its suspended marker from k33.COROUTINE_SUSPENDED and runs the resume value through h6e.W before it sends EmailConfirm.Action.SendAnalyticsForScreen with ProcessType.REGISTRATION and returns Unit.INSTANCE. The code's own comment says that call is the throw-if-failed check on the resume value, and k33 exposes a COROUTINE_SUSPENDED field. So these are the library's CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure under names that hide what they are. I mean to point at those standard symbols directly and drop the k33 and h6e imports. I am not adding a local wrapper, because the sibling lambdas in smsConfirm, acceptTerms and userAuth are moving to the same standard calls, and ToolListExtractor already uses CoroutineSingletons.

Behaviour must stay the same. The marker is assigned but never returned here, because this lambda never suspends. A failed result should still throw before any action reaches viewModel.actions, and REGISTRATION should still be sent whatever flow opened the screen. A test should check that a successful resume sends exactly one SendAnalyticsForScreen(REGISTRATION) and returns Unit, and that a failure result throws and sends nothing.